The offline template sync manager hard-codes the cloud template limit of 50 in two places: when picking drafts to sync, and when recording the total after the server reports the limit is reached. Both should use the shared limit so they cannot drift apart.

Right now the sync manager passes a bare 50 to TemplateOfflineSyncRule.selectForSync as the cap. It also calls setLastCloudTotal(50) when isCloudLimitReached(code) is true. The two values mean the same thing, but nothing ties them together. If the limit changes and only one is updated, selection would plan against one cap while the limit-reached path records another. Drafts could then be picked that the server will reject, or be held back when there is room. The other offline settings, such as SYNC_PENDING, already live in TemplateOfflineConstants, so that is where the limit belongs.

I'll use TemplateOfflineConstants.CLOUD_LIMIT at both sites. I still need to confirm that this constant exists with the value 50 and that no other code uses a bare 50 for this limit. Behaviour stays the same, and the comments that mention 50 remain accurate. A test should pin two things. With 48 cloud templates and three drafts lacking a cloud id, only the two oldest are selected. A limit-reached response sets the last cloud total to the constant and keeps the draft pending with its retry count unchanged.